The countdown to a coming match, on the dashboard card and on the rows of the matches list, is broken. On a fresh row it probably never starts. When the hour count is zero the remaining minutes are treated as seconds. The day count never goes down when the clock passes midnight. At zero the countdown does not stop and keeps chaining new timers, even after the screen is closed. Counts like 111 to 114 also get the wrong Russian word for "day". The countdown should tick once a minute, take off a day as it goes from 00:00 to 23:59, refresh the day label, and stop at kick-off.

In the adapter's getView, the MyCount for a row is created and started inside the block that cancels an earlier counter, just after its try/catch. A newly inflated row probably has no earlier counter, so no timer runs. I will move the creation and start out of that block so every row gets one. In the zero-hour branch the duration is iMin * 1 * 1000, which is seconds. It has to be iMin * 60 * 1000, the same as the other branch. The fragment has the same two faults.

In onTick, a day is taken off only when HOUR_OF_DAY equals 24. Calendar never returns that value, so days never changes. The step from 00:00 to 23:59 is the one that uses up a day, so the check becomes hour 23 and minute 59. The day label also has to be refreshed at that moment, because otherwise it only updates in onFinish, up to an hour later. In onFinish, needExit leads to cancel(), but the code then falls through and chains a fresh one-hour MyCount. A return after cancel() makes the countdown stop at zero.

lastDigitToWord checks the whole number against 11 to 14, so 111 gets "день". Testing digit % 100 fixes that. The fragment's copy needs the same fix. Stopping at zero does not cover a screen that closes earlier. The activities that hold a MatcherAdapter should call its stop() in onDestroy, and the fragment should cancel its counter in onDestroyView. A Robolectric test should start a match one day, two and a half minutes away and show both the card and a row. It should expect "1 день 00:01" at once, then "1 день 00:00" after one minute, and "0 дней 23:59" after another. After idling for much longer it should expect "0 дней 00:00", which pins the day decrement, the minute unit and the stop at zero.